The Robolectric UI tests keep reimplementing the same plumbing. BleTipsActivityTest borrows `click` and a ButterKnife "clicks on" workaround from AddNoActivityTest, which is another test class. Each test also spells out its own main-looper idling with Duration, its own "take the next started activity, check its class, build it" sequence, and, in other tests, its own toast lookup, polling wait and guest sign-in. This makes tests depend on each other and hard to read. The shared steps should live in one common place, available to every test, so that each test states only what it checks.

Right now BleTipsActivityTest statically imports `click` from AddNoActivityTest and calls `AddNoActivityTest.clicksOn()` at the start. That method reflects into ButterKnife's `DebouncingOnClickListener.enabled` to turn clicks back on, because a previous test could leave them disabled. The test also idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, seven seconds for the scan and three for the banner page. It pulls the next started activity through `shadowOf(app).getNextStartedActivity()` and either builds it with `Robolectric.buildActivity(...).setup()` or compares its component class name by hand.

The same patterns repeat in AddNoActivityTest, SeekFragmentTest and MainActivityTest. Each has its own idle, await or waitFor, toast lookup and guest login through RetrofitProvider. They are already using the `FreshApp` rule, so that class is the natural shared home. I'm moving `click`, `idle(ms)`, `open(Class)`, `started(Class)`, and the rest (`waitFor`, `toast`, `recordEvents`, `signedInGuest`, `signInAsGuest`, `api`, `row`) into `FreshApp` as static helpers. The ButterKnife re-enable belongs in the rule's setup, so no test has to remember it and no test has to reach into another test class for it. I'm leaving that as my plan for FreshApp. In this file I only drop the explicit `clicksOn()` call.

One alternative is a common base test class. But the tests already share the rule, and static imports keep call sites as short as before without an inheritance chain. Moving the helpers into AddNoActivityTest publicly would keep the wrong dependency, so I'm not doing that either.

The semantics need care. `idle` takes milliseconds, so the old seven and three seconds become 7000 and 3000. SeekFragmentTest's `idle(3)` becomes `idle(3000)`, so the unit changes there. `open` must assert that the next started activity really is of the requested class before building it, or the old class check in SeekFragmentTest is lost. `started` must return the Intent, because the WebActivity check still reads the "url" extra. It also has to assert the class, since the FeedBackActivity line relies on that assertion alone. Both consume the next started activity, so the order of calls stays the same as today. Unused imports (Looper, Duration) go away.

A test run should pin down that BleTipsActivityTest still passes unchanged in behaviour. The first title shows on open and the second title and text show after 3000 ms. More-help opens WebActivity with a URL ending in "/help/bluetooth.html", and feedback opens FeedBackActivity. Running the whole suite in one JVM also checks that clicks stay enabled across tests without the per-test workaround.